In the audio player screen, the repeat indicator and the shuffle-mode lookup both ignore the playlist's real state. Tapping repeat always acts as if repeat were off, so users can never get past the first mode. Shuffle mode always reports sequential, whatever the playlist says. Both should reflect the current playlist.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The `mode == null` check that follows never passes, so the fallback that reads playlist.shuffleMode is dead and the method always returns sequential. The repeat handler for R.id.indicator_repeat has the same kind of flaw: it switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF branch and calls setRepeatMode with ONE_TRACK, and the user can never cycle further. The fix is to make the existing structure work as intended. Start mode as null so the fallback chain runs. Switch on playlist.repeatMode, and use OFF only when playlist is null.

The same pattern shows up in many sibling activities, and they need the same correction. A test should check three things: repeated taps on the repeat indicator step through the modes, getPlaylistMode returns a shuffled playlist's mode, and a null playlist still behaves as OFF.